The order entry screen has an on-screen keypad, but nothing checks that tapping its digit keys types into the field that currently has focus. Nothing checks the clear key or the clear-all key either. A regression here would silently break manual order entry, so this behaviour needs test coverage.

The order entry tests open a BuyOrSaleActivity and drive its controls, and the existing tests already use helpers such as openOrderScreen and click. None of them exercises the keypad table, keyTableLayout. The keypad is a TableLayout of TableRows. Its digit buttons may have no distinct ids I can click by name, so I plan to reach them by position: the first row, children 0 and 1. I assume these are "1" and "2", and the expected text "12" pins that assumption down. The clear keys probably do have ids, keyClear and keyClearAll, so the click helper can find them.

The test gives focus to codeEditText, types two digits, and checks the result is "12". It then checks that keyClear removes only the last character, leaving "1", and that keyClearAll empties the field. This ties the keypad to the focused field rather than to a fixed one. Checking a second focused field as well would make that point stronger, but one field keeps the test small.